Setting the language in game.ini only takes effect partway through loading the configuration, so defaults and messages produced before that point come out in the wrong language. For example, the default player name can stay English when Finnish is chosen. Everything should follow the chosen language, including after a restart.

Right now the loader opens the properties file and reads debug, turnDelay and the other settings first. It reads "look" after those and only then reads "language" and calls Resource.setLanguage. Anything in between that falls back to a Resource text is resolved in whatever language was active before. That is probably how the default local player name gets decided, and on a restart it would be the previous session's language. I could recompute such defaults after the language is known, but that scatters the fix. Applying the language immediately after properties.load fixes every later read at once.

The behaviour itself stays the same. A missing key leaves the current language untouched, "finnish" in any case selects 0, and any other value selects 1. Hardcoded Finnish strings elsewhere, like the wrong-suit message and the round-result texts in TcpClient, also need to become Resource lookups. A test should start with finnish, check the menu title, EnvConfig.localPlayerName and text 115, then restart with english and check that all three switch.